The tilling logic in the Arctite hoe's use method is hard to follow because its locals have meaningless names: the clicked block's ID, the ID of the block above it, the frozen farmland block, and the scarab spawn roll are called i1, i2, block1 and c. Anyone reading or maintaining the grass, dirt and frozen-dirt branches has to keep re-deriving what each one holds. Please give these locals descriptive names so the method reads clearly. Behaviour must not change: the same blocks get tilled, the tool takes the same damage, and scarabs spawn with the same odds.

The method reads the block ID at the clicked position into i1 and the ID directly above it into i2. It then bails out unless the target is grass with air above and a non-bottom face, or is vanilla dirt, or is frozendirt. After that it plays the step sound of Block.field_72050_aA (held in block). Then it branches on i1. Grass and dirt both become block's ID. Frozen dirt becomes the ID of mod_Freezer.freezerfarmland, held in block1, and on the server it rolls r.nextInt(10) into c and spawns an EntityScarab when c equals 5. None of that is wrong. The issue is only that i1, i2, block1 and c say nothing about their roles, which makes the long guard condition especially hard to check against its comment.

I am renaming them to blockId, blockAboveId, frozenFarmland and roll. These names match what each value holds, and they fit with the existing scarab and block locals. I could also rename block, or pull the repeated .field_71990_ca lookups into locals. Renaming block is tempting, but it is the generic farmland-and-sound block and its name is already serviceable. Touching it, or restructuring the condition, would widen a pure readability change into something that needs behavioural review. The odd par-prefixed parameters and field/func names are used throughout the class, and probably elsewhere in the project, so I leave them alone and limit this to the method's own locals.

Edge cases come down to making sure every use is renamed consistently. The guard condition uses blockId three times and blockAboveId once. Each of the three branch tests compares blockId. The frozen-dirt branch must set frozenFarmland's ID, not block's, so that frozen dirt still tills into freezer farmland rather than vanilla farmland. The comparison stays roll==5, so the one-in-ten chance is unchanged. The names are local to the method, so nothing outside this file needs updating, and no collisions arise with the existing r, scarab or block locals.

Since this is meant to change nothing, a test should pin the existing outcomes. Grass with air above, clicked on a top face, becomes farmland and costs one durability. Grass with a solid block above, or clicked from the bottom face, is refused. Dirt and frozen dirt till regardless of the block above. Frozen dirt becomes freezer farmland. A roll of 5 with a seeded or stubbed random spawns a scarab at one block above, and any other roll does not.